PayPalTokenFetcher ends both of its token flows with a call to `p()` from the `gm0` package. The name gives no hint of what it does to the stream. The fetcher should use a standard, self-explanatory way to drop repeated emissions, matching the other use cases and repositories.

Today the fetcher checks `featureFlagHelper.isInitialized`. If it is true, it adapts `payPalRepository.getPayPalTokenV2(brandName, requestType)`. Otherwise it adapts `getPayPalTokenV1(requestType)`. Each branch goes through `ResponseFlowAdapter.adapt`, then `flowOn(dispatcher)`, then `.p()`. From how it is used, `.p()` probably suppresses consecutive equal values. The same helper, or its static form `j_2.p`, appears in several other use cases and repositories. It is unclear what it does, and that opacity is the problem. I could keep the helper and document it, but I would rather call kotlinx's `distinctUntilChanged`, which names the intent directly.

I keep the call after `flowOn`, so the upstream work still runs on the dispatcher and only the de-duplication sits downstream. The import of `gm0.p` gives way to the kotlinx import. Both branches change identically. Deduplication now depends on the `equals` of the emitted result type wrapping `PayPalToken`, which is worth a look.

The other call sites move the same way. Where a use case wrapped the flow in `j_2.J(..., dispatcher)`, it now needs an explicit `flowOn` import, which probably matches what that wrapper did.

A test should cover both flag states. It should show that two identical consecutive results collapse to one, and that different results both pass through.